The bind presenter still drives the bed through BedProtocol for connecting, stopping and sending the state command. Bed traffic is moving to MQTT keyed by the stored device id. The presenter should connect, disconnect and send over that MQTT path like the other controllers, so binding and settings reach the bed through one channel.

Today BedBindPresenter calls BedProtocol in three places. stopDevice calls stop. The connect path reads "deviceid" from SpUtils and calls connect only when the value is non-empty. The settings block sends buildStateCommand three times with a pause after each, then sends buildMotionCommand(0, 0, 0). SmartBedController and SnoreBedController are switching to the static MqttUtils helper, and a presenter left on BedProtocol would split traffic across two transports. So I map each call one to one: closeMqtt, openMqtt(context, devId), sendMessage(buildSettingsCommand(context)), sleep and instruct(0, 0, 0). I keep the empty-id guard and the three-plus-zero sequence, because the controllers use the same pattern.

There are edge cases. openMqtt returns early if the client is already connected to the same id. sendMessage silently drops data while the client is null or not connected, so sends issued right after connecting may be lost. That is worth a look, but it is not something I change here. closeMqtt also cancels any repeat timer. A test should check that an empty stored id opens nothing, that stopDevice closes the client, and that the settings path publishes three settings frames followed by one zero instruction.